The 信息宣传 tab's tests that store files (the audio download and the news PDF) rely on a real, writable /sdcard, so they are skipped wherever that path cannot be written, and they clean up files by hand. The tab's suite also resets its own static state separately from every other test. I want those tests to always run, without leftovers between tests, and with one shared fresh-process reset.

Today PropagatingTest has its own @Before, newProcess. It uses reflection to zero `begin` and set `IsHavaMoreInserver` on the five News_Title_List fragments. It sets that flag on CheckAudioActivity, nulls the `audioPaly` statics in CheckVodioAdapter and AudioPaly, and re-creates the DbUtils for "procuratorate2.db". AppTest.reset already does the same kind of work for the other lists, walking the declared fields of a class list. So the propagating classes belong in that list. AppTest would then reset the position, the "more on the server" flag and the audio player for every test, and the duplicate hook here goes away.

The file tests hard-code /sdcard/gzsj, which is why sdcardWritable and the Assume guards exist. They also need @Before/@After removeFiles so files don't leak between tests. I'll resolve paths through Environment.getExternalStorageDirectory(), which Robolectric probably points at a per-test temp directory. That should make the directory writable and fresh each test, so the guard and the cleanup can go. NewsTest's PDF has to become a method rather than a static constant, because the directory only exists once a test's environment is set up. The app itself still needs a look: it must write through the same external-storage root, or these tests will fail instead of being skipped. The tests should pin down that a downloaded file lands at that path and is reused. They should also check that a 404 leaves no file, and that list statics start over in each test.